GridWidthCoroutine still types its captured density as `ub.c_2`. That is an opaque alias. It does not say that the value is the Compose `Density` used to turn the grid's item sizes into pixels. Nearby code is moving to the real framework types: `Function1`, `Function0`, `Modifier` and `Composer`. This class should name `Density` the same way in its field, its constructor parameter and its local copies. Readers and callers should be able to see what is being passed. The coroutine's behaviour must not change.

GridWidthCoroutine is a SuspendLambda with a `variant` switch. Every branch captures the same four values: `$density`, `$packedSizes`, `$itemCount` and `$callback`. The branches for variants 0, 1 and 2 each copy those fields into locals. Any other variant builds a new instance with variant 3. The density is declared as `ub.c_2` in the field, in the constructor and in each of those locals. The name carries no meaning, and it doesn't line up with the rest of the code, which is moving to `kotlin.jvm.functions.Function1`, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`.

I'll write the fully qualified `androidx.compose.ui.unit.Density` at every place `ub.c_2` now appears. I'm leaving the imports alone. Adding an import would be tidier, but I don't want to risk a clash with any other `Density`-named symbol in this file. Qualifying each use also keeps the change contained. Nothing else in the class changes. `$packedSizes` stays a `long`, and the variant logic, including the variant-3 re-creation, stays exactly as it is. This only works if `ub.c_2` really is, or can be assigned to, the Compose `Density`. That still needs a look: every caller that constructs GridWidthCoroutine has to pass something typed as `Density`. The code that consumes `density` inside the branches should also be checked to confirm it compiles against the real interface.

There is no runtime behaviour to pin down beyond compilation. A useful check is that each variant still produces the same continuation with the same four captured values. Another is that callers compile against the new constructor signature.